The shared helper class `b.s.x` has one-letter method names like `a`, `b`, `e`, `f` and `h`, and several of them are overloads of `a`. Call sites say nothing about what they do, such as logging an error or reading the status bar height. The helpers need descriptive names so callers are readable and harder to misuse.

Right now the result screen's animation listener catches a `RemoteException` when showing the interstitial and passes it to `x.e`. That helper only calls `Log.e` with the tag "CleanMaster". The same class has four overloads of `a` that do unrelated things: set the transparent status bar, send mail, open the store page, and set a reminder. Because of this, a call such as `x.a((Context) getActivity())` needs a cast just to pick the right overload. I'm moving the class into an `app.util` package as `AppUtils` and giving each method a name that says what it does. Keeping the short names and adding comments would leave the overload confusion in place.

Every caller has to change in the same step, or the build breaks. Some call `b.s.x.e` fully qualified, and those need a new import. A few others probably still call into the class and need a look. Behaviour is unchanged. In this file, the 60-second gap is still stamped after a failed show. A compile check plus a quick test that `logError` still logs under "CleanMaster" should be enough.